On the exam home screen, the re-exam hint stays up when it should not. Once it has appeared, a later redraw of the action button, such as a refresh or a state change, leaves the old hint in place even when the exam no longer offers a re-exam. When the hint is shown again for a new anchor, it may keep stale time and position. The hint should appear only when the current state calls for it, and each time it appears it should match its current anchor.

Right now the hint-showing method in NormalExamHomeV2 inflates layout_reexam_hint into the container only when reexam_hint_container is missing. It registers ExamHintGLL on the view tree observer only in that same first-time branch. On later calls the anchor is updated, but nothing re-registers the listener, so the hint is probably not repositioned or retimed. Also, nothing ever hides the hint. The button-redraw path already resets the background because an earlier pass may have changed it, but it does not reset the hint.

I'll treat the hint the same way the background is treated. At the top of the redraw, if reexam_hint_container exists, set it to GONE. In the show method, keep inflating only once, but on every call set the hint VISIBLE and remove then re-add ExamHintGLL. Doing the remove first keeps the listener from being attached twice. Removing the view and inflating it again would also work, but it throws away the inflated layout and churns the container. NormalExamHomeFragment has the same logic with reexamHintListener, so it needs the same fix, including its null check on container. A test should redraw with the re-exam state on, then off, and assert the hint is GONE. It should then show the hint for two different anchors and check that it is visible and positioned at the second anchor.